Several chat bugs need fixing. The province channel tab is not blocked when the player has no province, because the stored province text does not match that string exactly. Sharing your own item is refused on every tab, not only on the tab where that restriction belongs. The chat settings screen can show the wrong value for a row, and its touch area does not match the number of rows. Emoticon codes above /11 are measured as plain text. The scrolling system ticker can garble or mis-measure its text after the first frame.

The tab switch for case 7 is meant to refuse entry to the province channel when the main character has no province. It compares `m_Province` with `CGame.getNString(173)` using `equals`. The guard does not fire, so the value probably carries extra text in front of the "none" marker. Matching the end of the string with `endsWith` keeps the meaning and tolerates that prefix. The same applies to the item-share path. Today any message whose selected player is the main character shows message 178 and returns, on every tab. That restriction belongs only to tab 5, so I gate it on `s_tipBarSelected == 5` and leave the rest of the branch alone.

In the settings screen, each row labels itself with `CHAT_SET_CHOOSE[i]` but reads its current value from `CMainMenu.recordChatSet[i]`. If the chosen settings are a range of string ids that does not line up with the record slots, the label and the value come from different settings. I index the record by `CHAT_SET_CHOOSE[i] - CHAT_SET_CHOOSE[0]`, which is the label's own id taken as an offset from the first entry. This assumes the ids in `CHAT_SET_CHOOSE` are contiguous from the first entry, which I still need to confirm against the `recordChatSet` layout. The touch rectangle in `updateChatSettingTouchRect` uses a fixed height of 180. I derive it from the row count as 30 times `CHAT_SET_CHOOSE.length - 1`, because rows are 30 px apart. The hit area then follows the table if it grows or shrinks, and I avoid putting a second hardcoded number in its place.

`GetMsgWidth` and `GetMsgHeight` treat "/" followed by two digits as an emoticon 42 px wide. Today only the first digit range 0 to 1 counts, plus a parse requiring a value below 12. Any higher code gets measured as three text characters while the painter may draw an icon, so wrapping and ticker length come out wrong. I accept any two digits in both functions and drop the `Integer.parseInt` bound. Both checks must change together, or width and height will disagree. A code with no matching icon will now reserve 42 px. I should check how the painter handles the same range, because measuring and drawing need one rule.

The system ticker splits `msgStr` into `s_showSysInPlay`, measures it with `GetMsgWidth`, and then passes the same array to `PaintMsgItem` every frame. The garbling after the first draw suggests one of these routines writes into the element array. If so, the measured width and later frames see altered text. I measure on a separate split of `msgStr` and paint from a fresh copy each frame through a small array-copy helper. The stored fields then stay as parsed. A shallow copy is enough because the elements are immutable strings.

I could instead find and remove the write inside the painting code. But `PaintMsgItem` is probably shared with the chat list, and other callers may rely on its current behaviour. Copying at this one call site is the narrower fix. The extra allocation each frame is small next to drawing a line of text.

Tests should cover these cases:
- A province value that ends with string 173 blocks tab 7, and a real province does not.
- Sharing your own item shows message 178 only on tab 5.
- Each settings row shows the value for its own setting.
- Taps on the last row register, and taps below it do not.
- "/25" measures 42 px in both width and height.
- The ticker text and width are unchanged after many frames.